Several local variables in QuickbloxSession have names that say nothing about what they hold, such as `qbUserTags1` for the parsed tag list and `v` for the looked-up preference value. Give them descriptive names so the session code reads clearly. This is part of a wider naming cleanup across the app, and behaviour must not change.

In QuickbloxSession the user-building code reads a comma-separated string `qbUserTags` from preferences. It splits that string into a StringifyArrayList named `qbUserTags1` and passes the list to `qbUser.setTags`. The `1` suffix only separates the list from the raw string. It doesn't say that one is text and the other is a parsed collection. I'll rename the list to `tags`. That reads naturally next to `setTags` and stays clearly distinct from `qbUserTags`. In `getValue`, the single-letter `v` becomes `value`.

This is a pure rename of locals, so the empty-string guard, the split on ",", the null fallback to `defaultValue` and the public signatures all stay exactly as they are. I'm deliberately not touching the repeated `prefs.getAll().get(key)` calls, so nothing changes in behaviour. The same naming pass also covers UserPrefs, WaitingRoomSocketManager and S3UploadService. No new tests are needed. The existing behaviour should simply still hold: a stored tag string produces the same tag list, and a missing key returns the default.